The member-add fragments have vague or misleading names that make them hard to read and maintain. In the personal-info fragment, the guardian-type spinner's backing list is just called `list`, and the DOB month is called `monthInInt` even though it holds a String. Other screens have similar problems. The nominee screen calls a relation fetch `getStateList` and a nominee lookup `getIntroducerInfo`. Adapters are named as spinners, and one field is misspelled `selectedIntoducerCide`. The goal is names that say what each thing holds or does, with behaviour left exactly as it is.

In the personal-info fragment, a mutable `ArrayList<String>` named `list` backs the guardian-type spinner adapter. The guardian-list observer clears it and refills it from each `GudianListResItem.relation`, then notifies the adapter. `onItemSelected` indexes into it to set `selectedGuardian`. The name `list` says nothing about what it holds, and a field that generic invites misuse elsewhere in a fragment that already has `gudianList` and `stateListResponse`. The DOB handler builds a display string and an eight-digit `selectedDOB`. It calls the one-based month `monthInInt`, but the value is a String produced by `toString()`, so the name is wrong.

I rename `list` to `guardianTypeList` and `monthInInt` to `month`. I also update the observer comment that names the list. Everything else stays put: the clear-then-add pattern that stops duplicates across emissions, the `as List<Any>` cast into the adapter, and the `%02d` padding. This is a pure rename, not a chance to tidy the `addAll(listOf(...))` idiom or the cast. Keeping behaviour fixed keeps the change easy to review.

The same cleanup applies to the sibling screens. In `RelationListViewModel`, `getStateList` actually fetches relations, so it becomes `getRelationList`, and the nominee fragment's call site changes with it. Any other callers of `getStateList` on that view model still need a search before the rename. In the nominee fragment, `class_sp_adapter` becomes `relationAdapter`, and the private `getIntroducerInfo` becomes `getNomineeInfo` with a `nomineeCode` parameter. It still calls `nomineeDetailsViewModel.introducerInfo`, since renaming that view-model method reaches further and can wait. In the introducer fragment, `getIntroducerInfoViewModel` becomes `introducerInfoViewModel` and `selectedIntoducerCide` becomes `selectedIntroducerCode`, along with the comment that names it. In the guarantor fragment, the three adapters named `*Spinner` become `*Adapter`, because they are adapters and not views.

Since no behaviour changes, the compiler is the main check, and a missed reference is a build error rather than a silent bug. A test worth having pins the guardian spinner's behaviour. When the guardian LiveData emits twice, the spinner shows each relation once, and selecting position n sets `selectedGuardian` to the nth relation. It should also pin the DOB output: picking 7 March 2001 yields "7 / 3 / 2001" on screen and "20010307" in `selectedDOB`.